When a receiver is registered with an event mapper and is put on hold, I am not sure its queued events reach it mapped exactly once after it resumes. Mapping twice or not at all would corrupt what the receiver sees. The wanted guarantee is that held events arrive mapped once, like live ones.

The broker lets a receiver register for an event type with an IEventMapper. It can also hold a receiver so that sends are queued until resume. I still need to read the hold and resume path to see where the mapper is applied. If mapping happens when an event is queued and again when it is delivered, held events would come out double-mapped. If the queue skips the mapper, they would come out raw. Only the test file changes here, so the goal is to pin the behaviour so that neither of these can slip in later.

I am writing a test that uses a mapper which wraps the parameter as "m(...)". With it, a double mapping shows up plainly as "m(m(a))" and a missed mapping as "a". The test holds rec, sends "a", resumes, and then sends "b" live. It asserts that rec.got equals the list "m(a)", "m(b)". That checks the held path and the normal path give the same result, and also that they arrive in order. The mapper's getEvents returns null, which should not matter for delivery. The other interface methods only return a fixed string. The existing Rec, Ev, broker and sender fixtures are enough for this.